The email intake tests check scheduled fetching only for the IMAP mailbox. The Graph mailbox test checks a manual sync and then a second manual sync that must not duplicate alerts, but it never covers the scheduled fetch. Scheduled fetching is how Graph mailboxes are meant to run in production. The Graph test should show that, once the scheduled fetch is switched on, a newly delivered mail becomes exactly one alert, and that mails already taken are never taken again across several ticks. Switching the schedule on and off should read the same way in both tests.

Today the IMAP test turns on the global schedule by sending a PUT to the email-intake configs endpoint with `enabled` true and a one-second interval. It checks for 204, and later it turns the schedule off with a second PUT that uses a five-minute interval and does not check the status. The Graph test stops after a second manual `sync` call, a 1500 ms sleep, and a check that each of the two subjects has exactly one alert. So only IMAP has any evidence that the scheduler picks up new mail and never re-takes old mail. For Graph, the scheduled path is never exercised.

I want the Graph test to follow the IMAP one. The Graph test already delivers mail through the fake `graph.deliver` and reads archived subjects with `graph.subjects("Archive")`. The change is to create three subjects instead of two. The first two go through the manual sync exactly as now, so the attachment and archive checks keep working on `subjects.take(2)`. Then I switch the schedule on, deliver the third mail, wait for its alert, let a few more ticks pass, switch the schedule off, and assert one alert for each of the three subjects. This replaces the second manual sync. The scheduled ticks fire repeatedly while the two earlier mails are already archived, so they show "never one already taken" more strongly than one extra manual call.

The PUT is now written in two places, each with an on and an off form, so I am putting it in a small helper, `schedule(enabled)`. It sends `enabled` and picks "1 second" when on and "5 minutes" when off. It also asserts 204 every time. Asserting on the off call is a slight tightening: a failure to disable the scheduler will now surface in the test instead of leaking into later tests. An inline JSON string in each test would work too, but four copies invite drift in the interval values.

There are some edge cases around timing. `eventually` polls every 200 ms until a deadline, so the alert for the third subject can appear on any tick. The 2500 ms sleep after that is meant to cover at least two more one-second ticks, during which a duplicate would show up. The schedule must be switched off before the final count is taken, and off in the Graph test too, because the config is global. The Graph test then deletes its config and expects 404 afterwards. The scheduler should probably be off before that delete, to avoid a tick racing with it, and it is.

The scheduler presumably runs over every configured mailbox, Graph included. If Graph configs are not scheduled today, the scheduling code needs a look, and that would be the real fix that this test drives. I cannot confirm that from here.

What the test should pin down is this: exactly one alert per subject for all three subjects after the schedule has run for several ticks; the first two subjects alone in the Graph archive after the manual sync; and the attachment observable on the first alert. The IMAP assertions stay as they are, only going through the helper.